Background tasks built on the shared callback task base class are raw-typed. Every subclass handles plain Objects, and the compiler checks neither parameters nor results. BindTask already names its types and won't compile against the raw base. Subclasses should declare their parameter, progress and result types and have them checked throughout.

Right now CallbackAsyncTask extends the raw AsyncTask. Its abstract runInBackground takes Object varargs and returns Object, and onResult receives an Object. doInBackground wraps runInBackground in a try/catch, so an exception leaves the result null. The comments say onPostExecute never passes a null result to onResult. The cause is just the missing type parameters. The fix is to make the class generic over Params, Progress and Result, mirroring AsyncTask, and carry those types through runInBackground, onResult, doInBackground and onPostExecute. Keeping three parameters, rather than a shorter list with Progress fixed to Void, matches what AsyncTask expects and keeps the mapping obvious. The null and cancel handling stays as it is.

Every subclass then has to change. BindTask should declare <PushInfo, Void, Void> and implement runInBackground instead of overriding doInBackground. Otherwise the base class's exception handling is bypassed. The other subclasses probably need the same treatment and still need a look. Casts in onResult can be removed once types flow through. Compilation is the main check. A test could still confirm that a thrown exception never reaches onResult.